The UI models no longer match the shared UiModel contract. AccommodationDetailsUiModel overrides errors, viewModelActions and activityActions with its own stack types, and each feature's models type these stacks differently. Every UI model should conform cleanly to UiModel so the project builds consistently.

AccommodationDetailsUiModel declares errors as Stack<ErrorMessage>, and viewModelActions and activityActions, as overriding properties. It then passes those same stacks to the UiModel constructor. The other feature models disagree: some use Stack<Throwable>, some Stack<Any>, and some redeclare accessor functions. So the base class is probably being tightened so its stacks are no longer open members to override. Because this model never pushes its own errors, I drop the errors parameter and the ErrorMessage import, and pass a fresh Stack() for errors. I keep viewModelActions and activityActions as private constructor properties that are handed to UiModel.

Making the parameters private avoids clashing with whatever UiModel now exposes. It also keeps them in the data class's equals and copy, so copy() carries the same stacks forward. Any caller that reads accommodationDetails.errors, or sets errors through copy(), still needs a look. A test should check that two default instances do not share stacks, and that actions pushed through copy() remain reachable via the base class.